The AbsDialog constructor names its DialogBuilder parameter `p`, which tells a reader nothing. The javadoc has to describe it separately. The parameter should carry a descriptive name, matching the naming cleanup underway in related classes, while the dialog behaves exactly as before.

The constructor currently takes `DialogBuilder p`. It passes `p.themeRes` to super before the context check. When the context is invalid, it logs a warning and returns, leaving `params` null. Otherwise it stores `p` in `params`. It reads `widthRes` only when that value is above 0. The single-letter name is the only problem. I am renaming it to `builder` because that matches its type, and I am updating the `@param` tag to match. I considered `params`, which the existing field suggests, but it would shadow the field and make the later `params.widthRes` read ambiguous.

This is a pure rename. The super call with the theme stays first, the invalid-context early return and the `widthRes > 0` guard do not change, and `width` still resolves from `params.widthRes`. Constructor parameter names are not part of callers' source, so subclasses such as HtmlDialog need no edits. No new test is needed. Existing behaviour to keep covered: the theme is applied on an invalid context, and width is untouched when `widthRes` is 0 or less.